Signing out from the Account page leaves the previous account visible. The old name, email and avatar stay on screen until something else reloads them. After signing out, the page should look the way it does for a fresh visitor: "Guest", a "Sign In" button, no old email, the placeholder avatar, and no error view over it.

AccountFragment's initViews registers a listener for the "SWITCHED_ACCOUNT" fragment result, and all it does is call getAccount(). When the user signs out, the cookies are cleared and AppUtils.isLoggedIn() is false. The views still hold the old account's text and the image Glide loaded, though. Probably getAccount() does nothing to reset them when there is no session. I could rework getAccount() to handle the signed-out case. The simpler and more local fix is in the listener: when not logged in, reset the button text to "Sign In", set the name to the user_name_placeholder string, clear the email, and clear any pending Glide load on imgUserAvatar before setting placeholder_avatar. That clear matters, because otherwise an in-flight load could overwrite the placeholder. getAccount() still runs afterward.

The sign-out test in AccountTest should check more than the cookie state. It should collect the visible texts from the fragment's view and require "Guest" and "Sign In" while "viewer@example.com" is absent. It should also check that errorView is GONE, and that the avatar drawable is a GradientDrawable, which is probably what the placeholder resolves to. The test needs imports for visibleTexts, View, GradientDrawable and Arrays.